The tab strip adapter is written against names that do not exist in the libraries we build with: nullness annotations from an unclear package, and one- or two-letter method names (I, q, p, z, C, b, d, f) where RecyclerView's adapter and data-observer API belong. The class cannot compile against AndroidX, and its doc comments point readers at those opaque names. I want the adapter to use the real AndroidX and RecyclerView names so that it builds, its hooks actually run when the framework calls them, and the comments make sense. Tab behaviour should not change.

Today TabAdapter extends BaseListAdapter<String> and does the right things in spirit. It registers a TabDataObserver in its constructor, moves the highlight in setSelectedPosition by refreshing the old index and then the new one, refreshes everything after a permitted tab click, turns off the item animator on attach, and picks a holder by view type. All of that goes through names like I(...), q(...), p(), an override called z, a factory called C, and observer callbacks b, d and f. The nullness markers are @o0 and @q0, imported from c.b. None of these match what RecyclerView.Adapter or RecyclerView.AdapterDataObserver declare.

That mismatch is the real problem, and it goes beyond looks. BaseTabAdapter, which this class builds on through BaseListAdapter, extends RecyclerView.Adapter and overrides onAttachedToRecyclerView, onDetachedFromRecyclerView and onBindViewHolder under their real names. A method called z in a subclass overrides nothing there, and @Override on it cannot compile. Even if it did, RecyclerView would never call it. The same goes for C in place of onCreateViewHolder, and for b, d and f on the observer: the framework invokes onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so refreshLayoutManager would never run. The calls I, q and p have to become registerAdapterDataObserver, notifyItemChanged and notifyDataSetChanged for the same reason.

I could add small bridge methods with the short names to a base class, but that keeps a second vocabulary alive and still leaves the overrides disconnected from the framework. Renaming to the real API is the only option that makes the callbacks fire. The annotations become androidx.annotation.NonNull and Nullable; BaseTabAdapter already uses the same NonNull. The comments on the mode constants and on setSelectedPosition need rewording so they name onCreateViewHolder and notifyItemChanged rather than C and q.

One ordering detail matters now that super.onAttachedToRecyclerView reaches BaseTabAdapter. That call stores the RecyclerView, and it sets the layout manager from createLayoutManager only when the view has none. BaseViewHolder inflates its layout with that stored RecyclerView as the parent, so attach must run before any holder is created, which RecyclerView guarantees. Disabling the item animator still happens after super, so nothing in the base undoes it. setSelectedPosition still returns early for an unchanged position. It notifies the old index before assigning the field, which matters if the old index is out of range, for example before anything has been selected. What the initial value is and how notifyItemChanged treats it still needs a look. The click path keeps its logic: with no listener the tab is selected outright, and otherwise only when canSelect agrees.

Other files are getting the same treatment, such as the Flutter plugin moving to MethodChannel and the permission helper moving to XXPermissions. BaseListAdapter probably needs its own pass so that it sits cleanly between this class and BaseTabAdapter. I also need to check every remaining short name in the parts of TabAdapter I am not editing, such as the holder classes and any other observer callbacks, and confirm no caller outside the class still uses the old method names.

A test should attach the adapter to a real RecyclerView and check that the item animator is null afterwards, and that a layout manager is set when none was given. It should check that onCreateViewHolder returns a SlidingTabHolder for MODE_SCROLLABLE and throws for an unknown view type. It should confirm that setSelectedPosition with the current position sends no change notifications, while a different position sends exactly two, old index then new. Finally, inserting or removing items should reach refreshLayoutManager, which shows the observer is actually wired up.